The Robolectric tests for the crowd-funding screens need to choose a picture from the photo album. The shared test host has no way to do that today. The upload-rate screen opens an action sheet whose "相册" option launches the system picker for a result, and each test would otherwise have to redo that flow by hand. Tests need one shared call that answers the picker with a real image file under a name the test chooses. The stub server can then recognise the upload by that name.

The test host already starts the stub server, signs in, and idles the looper until a condition holds. It has nothing for the image picker. In the app, tapping a screenshot slot shows a dialog-based action sheet with a "相册" entry. That entry probably calls startActivityForResult with a pick intent and then reads the returned Uri. Under Robolectric no real picker exists, so the test must do three things itself: press that entry, write a file, and feed the result back. I'll add a static helper that takes the activity and a name. It finds the latest dialog through ShadowDialog and clicks the "相册" text by walking the decor view recursively. A view id would couple the helper to the sheet's layout, so I match on the visible label instead. The helper then writes a 60×60 blue PNG into the external files directory, takes the next started-for-result intent, and replies with RESULT_OK and a file Uri.

The file name is the hook the upload-rate test relies on. It waits until some server file key starts with the name plus an underscore, so the name has to reach the upload unchanged, with ".png" appended. The recursive click returns a boolean so it stops at the first match. If no dialog is showing, or nothing was started for a result, the helper will throw. That is fine for a test helper. The new imports cover the views, bitmap, file and intent types.